The Smart-ID close-account document view model factory does not fit with the rest of the Smart-ID screens. It implements a factory interface and takes providers from packages whose purpose is unclear, and not the usual dependency-injection contracts. It also asks for a bank service type that differs from the payment service the other Smart-ID view models now receive. As a result, this screen cannot be wired the same way as its siblings. It should be built from the same injection contracts and the same payment service abstraction as the other Smart-ID factories, so the dependency graph resolves consistently.

Right now SmartIdCloseAccountDocViewModel_Factory implements a Factory from the qa package and holds every dependency as a Provider from the vc package. The purpose of those two packages is unclear. Its serviceProvider field, its constructor, its static create method and newInstance all take account.BankServiceApi. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and repository.PaymentService. That includes the decrypt-receipts, payment-revoke and terms-and-conditions factories, which used either BankServiceApi or BankApi. This one would then be the odd factory out. The service type it asks for probably no longer matches what the view model and its SmartIdViewModel base expect.

The fix is to bring this factory onto the same contracts rather than keep an adapter or a second service binding. I will switch the three imports and change the service type in four places: the field, the constructor, create and newInstance. I could keep BankServiceApi here and bridge it to PaymentService. That would mean two service abstractions for one base class and a separate binding in the graph, so it is not worth it. Nothing else about the factory needs to change. The parameter order, the CloseAccountClient dependency and the remaining providers such as ResourceProvider, PaymentTemplatesRepository, FeaRepository and UserSession stay as they are.

I still need to check that the SmartIdCloseAccountDocViewModel constructor accepts PaymentService in the same position. I also need to confirm that a PaymentService binding exists in the component that serves this screen. Any hand-written code that calls create or newInstance with a BankServiceApi will also need updating. A test should assert that create followed by get yields a view model whose service is the injected PaymentService instance, with all providers passed in the existing order. The test should also show that the injection graph compiles with this factory alongside the other Smart-ID factories.